The sales summary report fragment calls Fragment and data binding methods through short names such as d(), i(), f(), a(), b(), e_2.a() and binding.e(). It is unclear what these names mean, and they do not match the public support library and data binding API. The file is hard to read and review, and it depends on names that a normal build of the library may not provide. I want it to use the standard names for inflation, arguments, strings, the options menu and starting activities, with the same behaviour. Other report fragments have the same problem and need the same fix.

Today SalesReportFragment2 builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) that carries @Override. It inflates the layout with e_2.a(...) and reaches the root view through binding.e(). It reads arguments with i(), looks up strings with d(R.string...) and turns on the options menu with f(true). The menu callbacks are a(Menu, MenuInflater) and b(MenuItem), and they delegate to super.a and super.b. openHome launches MainActivityAdmin through a(intent). The logic itself is sound, but nobody can tell from the names which framework hook each method is. A reader has to guess that a(...) returning a View is onCreateView, or that b(MenuItem) is onOptionsItemSelected.

The problem is the names, not the behaviour, so I will replace each one with its standard equivalent. The mapping is DataBindingUtil.inflate, getRoot(), getArguments(), getString(), setHasOptionsMenu(), onCreateView, onCreateOptionsMenu, onOptionsItemSelected and startActivity. I could instead add readable wrapper methods to BaseFragment that forward to the short names. That would keep two sets of names alive and still leave the @Override methods named a and b. Using the real framework names directly means each @Override is checked by the compiler against the actual Fragment signatures, and that check is the main benefit here.

Behaviour has to stay exactly the same. The `binding == null` guard keeps the view from being rebuilt, so the "All" entry with id -1 is still added only once, and the first load still happens only once. setDefaultDates() must still run before loadSalesReport(0, false), because that load reads fromDate and toDate. The bundle branch keeps the same logic. The "id" key still defaults to "-1", and the branch still picks a back toolbar when arguments exist and a menu toolbar when they do not. setHasOptionsMenu(true) is still called in both cases. In onCreateOptionsMenu, filter_print is inflated before the super call and the menu is stored afterwards. onOptionsItemSelected still returns true for handled items and falls back to super for anything else. The intent flag value 268468224 in openHome stays as it is. Making it readable with named constants is a separate change.

Both retry dialogs, the one in the sales report load and the one in loadBranches, use getString for their retry and cancel labels. Their lambdas stay the same and still re-run loadSalesReport(start, isSearching) or loadBranches().

The same pattern appears in other fragments, such as EmployeeWiseReportFragment, and they need the same conversion so the codebase is consistent. That fragment passes false to setHasOptionsMenu when it has arguments, and that difference must be kept. BaseFragment still needs a look. If it declares methods called a, b, d and so on, those could clash with or hide the framework methods once subclasses override the real ones. I also need to confirm that the generated binding classes expose getRoot(), which they probably do because they come from DataBindingUtil.

For tests, I want a fragment-level test that pins down several things. Creating the view twice must return the same root and leave exactly one "All" branch. With arguments, the back toolbar is used and branchId comes from the "id" key. Without arguments, the menu toolbar is used. The options menu must contain the filter_print items, and selecting action_filter must return true. An unknown menu item must go to the superclass. openHome must start MainActivityAdmin. A compile-time signal also matters: every @Override in these fragments must resolve against the real Fragment API.